When the screen that started a payment request goes away, the request's coroutine is cancelled, but the request helper in PayUtils treats that cancellation as a network failure. It prints a stack trace and carries on with a null result. Cancellation should end the work quietly, without being mistaken for a failed request.

In PayUtils, the request runs inside lifecycle.coroutineScope.launch. The api call is wrapped in a try that catches Exception, prints the stack trace and yields null. Kotlin's CancellationException is a subclass of Exception. So when the lifecycle is destroyed and the scope cancels the job, the suspended Retrofit call throws it, and the catch swallows it. The coroutine then keeps running with result set to null and goes on to whatever null-handling follows, probably error UI or callbacks on a dead screen. This breaks cooperative cancellation.

The smallest fix is to catch CancellationException first and rethrow it, before the general Exception branch. Real network errors keep their current behaviour. I could switch to runCatching or check isActive afterward, but those change more and still risk treating cancellation as a failure. Note that I need the kotlinx.coroutines import, which is a typealias of the java.util.concurrent one. A test should cancel the lifecycle mid-request and check that no null-result path runs, and also that a thrown IOException still yields null.